Two problems with how product caches compare. First, equality is lopsided when colors differ in count. If one cache's colors are a prefix of another's, the shorter one can come out equal to the longer one, but not the other way round. Second, the hash mixes in nearly every field, including timestamps and relation collections. So two caches that count as equal can still hash differently. That breaks hash-based sets and maps and gives duplicates or missed lookups. Equality should be symmetric on colors, and the hash should always agree with equality.

Right now `equals` in `ProductCache` walks the color lists by position, but only over this cache's colors. When both lists are non-null, it visits each index of `cacheColors` and looks up the same index in `otherColors` with `elementAtOrNull`. It returns false if that slot is missing or the colors differ. If the other cache has more colors, the extra ones are never visited. So `a.equals(b)` can be true while `b.equals(a)` is false, which breaks the symmetry that `equals` is supposed to have.

`hashCode` has a separate problem. It folds roughly forty fields with the usual 31-multiplier pattern. That includes `refreshTimeStamp`, `isValid`, the price and description fields, and the `colors` and `skus` ToMany relations. `equals` compares `productId`, and that is the field it always checks. As far as I can tell, the other fields it looks at don't include things like the refresh timestamp. So two caches that `equals` treats as the same can end up with different hashes. In a `HashSet` or as `HashMap` keys they would sit in different buckets and never be compared. Hashing the ToMany relations also makes the hash depend on how those collections compute their own hashes, which I'd rather not rely on.

For colors, the smallest fix is a size check before the loop, once both lists are known to be non-null. Lists of different lengths are then unequal in both directions, and the loop only runs when the lengths match. The `otherColorCache ?: return false` guard can never fire after that. I'll keep it because it is harmless, but its explanatory comment no longer applies. Ordering still matters: the same colors in a different order stay unequal, and the comment should say that along with the new size rule. The null handling stays as it is. If either side's colors are null, the `let` blocks skip the comparison entirely.

For the hash, I could try to mirror `equals` field by field. But that would have to track every future edit to `equals`, and a mismatch between the two is exactly this bug. Hashing only `productId` is always consistent, because any two equal caches share it. Caches with the same product ID but different details will collide more often. That only costs some speed, and the buckets will usually be small anyway. When `productId` is null the hash is 0, which is still consistent. The doc comment should say that the hash is the product ID, the field equality always checks.

Nothing outside this class should need to change. Still, I want to check whether any caller stores these caches in hashed collections and counted on different field values producing different hashes. That would have been wrong to rely on, but worth a look. The `toString` comment below is untouched.

Tests should cover the following. Two caches that `equals` treats as equal but that differ in `refreshTimeStamp` or other non-compared fields get the same `hashCode`. A cache whose colors are a strict prefix of another's is unequal in both directions. The same colors in a different order are unequal. Equal-length, same-order colors are equal. Null colors on either side still skip the color comparison. Caches with a null `productId` hash to 0.